Every generated DAO implementation carries its own private copy of the same query helper: flatten the arguments, acquire a Room query, bind each value and hand it to DaoSupport. The copies are identical and spread across the media and kiosk DAOs. Any fix or change to how arguments are bound has to be repeated in each file, and the copies can drift apart. I want that logic to live in one shared place that every DAO calls. Each query must run exactly as it does today: same SQL, same argument order, same binding rules and same results.

Today each `_Impl` class, `NomeMediaCategoryDao_Impl` among them, defines three private helpers. `query(sql, reader, args...)` calls `values` to flatten the varargs, expanding any `List` into its elements. It then acquires a `RoomSQLiteQuery` sized to the flattened count, calls `bind`, and finally delegates to the existing `DaoSupport.query(__db, stmt, reader)`. `bind` follows a fixed rule: null becomes `bindNull`, any `Number` becomes `bindLong` of its long value, and anything else is cast to `String` for `bindString`. Every finder method then reduces to a single call to this helper with a static reader such as `readNomeMediaCategory`.

The problem is duplication, not behaviour. The same three helpers appear in `NomeMediaDao_Impl`, `NomeMenuItemPriceDao_Impl`, `NomeItemRecipeSizeAssocDao_Impl` and more. I am moving them into `DaoSupport` as a static overload that takes `__db`, the SQL string, the reader and the arguments. I am not using a common superclass because these classes already extend their own abstract DAO types, such as `NomeMediaCategoryDao`. `BaseDao` is an interface, so a base class is not available. `DaoSupport` already receives `__db` and already runs the prepared statement, so the flatten and bind steps fit naturally in front of what it does now. The new overload's second parameter is a `String`, while the existing one takes a statement, so overload resolution should be unambiguous. I still need to check that `DaoSupport` imports `Function`, `RoomSQLiteQuery`, `SupportSQLiteProgram` and `ArrayList` once they move there.

The call sites change mechanically: `query(` becomes `DaoSupport.query(__db, `. The argument order at each call must stay exactly as it is. Several methods deliberately pass arguments in placeholder order rather than parameter order. `filterCategoriesByItems` passes `storeNumber, tenantId, query`, and `filterCategoriesForItem` passes `storeNumber, itemId, tenantId, query`, to match where the `?` marks sit in the SQL. Reordering these would silently return wrong rows. `first` stays local in this file, since it is a plain list helper, and `getCategoryById` keeps using it to return null on an empty result.

List flattening has to survive the move intact. `NomeMediaDao_Impl` builds an `IN (...)` clause with `StringUtil.appendPlaceholders(_stringBuilder, ids.size())` and passes `ids` as one argument. The shared version must still size the statement by the flattened count, or the placeholder count and the bind count disagree. For the same reason, an empty list must contribute zero values. The binding rules (null, then `Number`, then everything else cast to `String`) carry over unchanged, so no existing caller sees a difference.

In this file I also drop the imports that only the helpers used: `Function`, `SupportSQLiteProgram`, `RoomSQLiteQuery` and `ArrayList`. `Cursor` stays because the row readers use it. `StringUtil` stays in the import block. The other DAO implementations need the same import cleanup, and some of them may have different leftovers depending on what else they use.

For tests, I would cover the shared helper directly. A null argument should bind as NULL, an `Integer` or `Long` should bind as a long, and a `String` should bind as text. A `List` argument in the middle of the arguments should expand in place, so later arguments keep the right indexes. An empty varargs call should acquire a zero-argument query. At the DAO level, a few queries with reordered arguments, such as `filterCategoriesByItems`, should still return the expected categories. The media lookup by id list should still return exactly the requested rows.